The job invoice screen is only partly covered by tests, and two behaviours are untested. Tapping a row that is not an invoice should do nothing: it should open no screen and send no attachment request. Tapping the icon beside a listed invoice PDF should download it into the app's external files folder. Without tests, either of these could break unnoticed.

The invoice test now opens the job and waits until "501" appears. It clicks the first list row and waits for "site.jpg", then checks that "501.pdf" is listed and that the request carries the invoice number. I want to tap position 1 first. That row is probably a header or a non-invoice entry. After the tap the back stack should still hold exactly one entry, and no GetInvoicesAttachmentList call should have gone out. This catches a click handler that treats every row as an invoice. After that the existing position-0 path continues as it does now.

Next I want to cover the download. I'll have the fake backend answer AttachmentHandler.ashx with a small PDF header. Then I'll find the "501.pdf" label, walk up its parents until one holds R.id.icon, and click that icon. The file should land in getExternalFilesDir(null) under the name "501", not "501.pdf". The request should be exactly AttachmentHandler.ashx?InvoiceNumber=501. The download is asynchronous, so I'll use runServicesUntil on a non-empty file rather than checking right away. The sibling JobPageTest work on document downloads follows the same pattern.